In the custom shape picker, the hover frame on the selected shape sometimes disappears. The plain shape image replaces it moments after the list is drawn. The selected item should always keep its hover frame, so users can see which shape is active.

In `onBindViewHolder`, a Glide request loads the shape image into `holder.shapeItem`. When `imageView.hover` is true and `imageView.lastPosIndex` equals `position`, the method then builds a `LayerDrawable` from the shape drawable and `R.drawable.hover1` to overlay the frame. The existing comment already admits the flaw. The overlay is set synchronously, but the Glide load completes asynchronously and can land afterwards, overwriting the frame with the bare image. So whether the frame survives depends on timing, and it tends to vanish when the image isn't cached.

The simplest fix is to cancel the pending Glide request on `holder.shapeItem` with `Glide.clear` before applying the layered drawable. Then nothing can later write into that view for this bind. Skipping the Glide load for the selected item would also work, but that means restructuring the click and load code above. Clearing one request is a smaller change. Recycled views still bind fresh requests for non-selected positions, so clearing only affects this bind. A test should bind the selected position, let loading settle, and check that the view still shows the layered drawable.